In the message-login screen, the login-state result written to MyApplication.currentLoginNumber after a 401-triggered re-login uses bare numbers (100003 for same account, 100002 for a different account). The values need to come from the shared definitions of these states, so this screen stays in step with the code that reads currentLoginNumber and the meaning of each branch is readable.

Today, when the activity is opened with extra "from" equal to 401, the code compares the account remembered in onCreate with the newly chosen mAccount. If they match it sets MyApplication.currentLoginNumber to the literal 100003. If they differ it sets 100002 and sends the "android.intent.action.MY_BROADCAST_FZO" broadcast, which per the comment triggers a cart restore. With no prior account it leaves the value at 0. The literals are magic numbers, and the inline comment even says "10003", which doesn't match the 100003 beside it. That kind of drift is exactly what constants prevent. ControlJumpUtil probably already exposes ACCOUNT_LOGIN and CHANGE_ACCOUNT_LOGIN for these states, and whatever reads currentLoginNumber likely compares against them. So I'll import it and reference those constants rather than define new local ones. Two sets of definitions would be exactly the drift this is meant to remove.

Before switching, I still need to confirm that the constants hold 100003 and 100002, in that order. If they don't, behaviour silently changes. The broadcast and the 0 fallback stay untouched. I'll also update the block comment and the inline notes to name the constants instead of numbers. A test should pin down the contract for a 401 entry. A matching account yields ACCOUNT_LOGIN with no broadcast. A different account yields CHANGE_ACCOUNT_LOGIN and exactly one broadcast.